The `canScroll` flag in the recommend screens is misleading. It is true when scrolling is blocked, so anyone reading the touch listener or the handler gate easily inverts the logic. It should be renamed to describe what it really means, that the page is still loading, with no change in behaviour.

Right now `canScroll` starts true, and the scroll view's touch listener returns it, so every touch is consumed while it is true. The handler's message 4 counts up `y`, and when it reaches 3 it sets the flag false, calls `scrollView.setCanScroll(true)` and hides `ll_loading`. So the field name is the opposite of its meaning: "canScroll = true" means the user cannot scroll. It also sits next to `setCanScroll(true)`, a method with the same name but the opposite polarity, which makes it confusing. The Javadoc already describes the field as "true while the page is loading".

I'll rename it to `isLoading` instead of flipping its value. Flipping would mean inverting the initial value, the listener's return and the gate assignment, which is more chances for a regression. The rename keeps every true/false site identical. RecommendNewFragment has the same pattern, so its field, Javadoc and comments change the same way. Other places that might read the field still need a look.